When a download response does not include a content length, the progress callback receives a negative percentage, because the length comes back as -1. Progress should only be reported when the total size is known, so listeners never see a meaningless negative value.

In the download loop in Http, after an OK or CREATED response, I take filesize from getContentLength() and read the stream one byte at a time. Every 64 bytes, when progreso is set, I call updateProgress(bytes * 100 / filesize). The existing comment already says filesize is -1 when the server sends no length, so the reported percentage comes out negative. A zero length would be worse, because the integer division would throw.

The fix I want is to report progress only when filesize > 0. That covers both -1 and 0, and the download itself keeps running and appending to the buffer unchanged. I prefer this to inventing a fallback such as a fake total: with an unknown size, any percentage would mislead the listener. I also update the comment so it says no progress is reported in that case. A test should check that a response without a length still returns the full body and never calls updateProgress, and that a response with a known length still reports progress.